When the router browser list adapter is handed the same list it already holds, through either addFiles or addContent, the list comes out empty. That happens because the clear wipes the shared list before it is read. Refreshing with the current list should keep its entries intact.

Both addFiles and addContent start by clearing mDataSource if it is not empty. The doc comment on addContent says the adapter keeps firstList itself rather than a copy. So when a caller passes back the very list the adapter already holds, which is probably common when re-sorting or refreshing, clear() empties the caller's list too, and the rest of the method has nothing to read. The existing comment even documents this trap. I plan to add a reference-equality guard, mDataSource != pathList and mDataSource != firstList, so the clear is skipped when the two are the same object. That is cheaper than copying the incoming list first. I'll also drop the now-false sentence from the comment.

I haven't read the code after the clear. If it appends instead of assigning, skipping the clear could duplicate entries when the list is the same, so I need to check how each method continues. A test should pass the adapter's own list back into each method and assert that the resulting item count matches the original. It should also check that a different list still replaces the old contents.